One of the Hedwig query source cases, the one that returns "V" at index 1, comes back empty for properties whose values are literals. The lookup always asks for an object property, so data property values are never matched. That case should find the literal values of a data property on the given resource, so that callers reading data-valued properties (for example, view settings held as literals) get their values.

Every query in prevail_hedwig_query_sources goes through property_atom, which always builds an Owl_property_2 predicate with owl.Property_type_0.K0. Case 3 asks for the values of property b on resource a and passes them to values(..., "V", 1). Because the atom is typed K0, the query only matches object-property assertions, and a data property's literal values never come back. Nothing is wrong with the query shape: subject, property and variable are right. The fault is that the property type is fixed.

I will not change property_atom for every caller. Cases 2, 4 and the others appear to need object properties, and their behaviour should stay as it is. So I add an overload that takes the Property_type_0. The existing three-argument version now delegates to it with K0, so all current calls keep their meaning. Case 3 alone calls the new overload with K1. That keeps the change to one case. The properties(ont, K1) listing in dlWax suggests K1 is indeed the data-property kind, but the K0/K1 meaning is worth a short comment. A test should pin down two things. Case 3 should return the literal value of a data property asserted on a resource. The neighbouring cases should still return the same object-property results as before.